The conversation test helpers keep their own copies of routines the documents test helpers also have: answering the latest confirmation dialog with its positive button, and walking a view tree to find text views. Two copies of the same test plumbing drift apart and have to be fixed twice. I want the conversation tests to rely on the shared documents-side helpers for confirming dialogs and for finding text views. Tapping a shown text, and listing a screen's shown texts, should behave as before.

Today `ConvHost.yes()` takes `ShadowDialog.getLatestDialog()`, checks whether it is an androidx or a platform `AlertDialog`, and clicks the positive button. `ConvHost.tap` recurses by hand. If the view is a `TextView` whose text matches, it walks up the parents to the first view with click listeners and performs the click. Otherwise it recurses into the `ViewGroup`'s children. `DocsHost.texts` has its own recursive walk too, collecting the text of every shown `TextView`. These are the same tree walk written twice, plus a dialog helper that the documents side probably already covers with `DocsHost.confirm()`.

My plan is to drop `yes()` and point every caller at `DocsHost.confirm()`. Those callers are the annotation, post-action, flags and read-and-leave tests. I still need to confirm that `confirm()` handles both dialog classes the way `yes()` did, because conversation screens may build either kind. For the tree walk I'll use `FilesHost`: `all(view, TextView.class)` in `tap`, and a `texts(view)` for `DocsHost.texts`. That keeps the traversal in one place instead of leaving it in both hosts.

A few edge cases need care. `tap` must still consider the root view itself, so `FilesHost.all` has to include the root and not only its descendants; that still needs a look. The order should stay depth-first, so the first matching row wins as before. A matching text with no clickable ancestor must not stop the search; the loop should simply go on to the next text view. Neither the old nor the new `tap` checks visibility. The shared `texts` helper must keep the `isShown()` filter, or `DocsHost.texts` will start returning hidden text. The existing tests already pin this down: the confirmation flows, and taps on popup rows.